In AttachmentPanel, the method that adds a URL attachment to a thought is hard to read because of its local names. The URL parameter is called `s`, and the UI strings helper is called `j1`, so a reader cannot tell what they hold without tracing their use. Please give them descriptive names so the method is easier to review and maintain. Behaviour must not change at all: the duplicate-URL confirmation, the name-selection priority, the URL normalization and the refresh of the thought should all work exactly as they do today.

Right now `addUrlLink(String name, String s)` does several things in order. It asks `api.checkForExisting(s)`. If the URL already exists, it builds a confirmation dialog through the `UiStringKeys` instance, which is held in a local named `j1`. If the user declines, it activates the existing attachment and returns. Otherwise it picks a name in a fixed order: the notes-derived name first, then the given name, then one taken from the URL. It then normalizes `s` and calls `api.addURLAttachment`. The only problem is readability. `s` and `j1` say nothing, even though `s` flows through seven calls as the URL.

I am renaming `s` to `url` and `j1` to `strings` everywhere they appear in this method, and changing nothing else. One subtle point needs care. The parameter is reassigned with the normalized value after the name has been chosen from the raw value. The existing comment says this order matters. So I keep `url = NotesUtils.normalizeUrl(url)` in the same place, after `getNotesName` and `getNameFromUrl`, rather than normalizing into a new variable earlier. Normalizing earlier would change which names get picked. I also keep `name` reassignable and keep the comment as it is.

Both names are local to this method, so nothing outside it should need to change. The string-key arguments and the "URLNAME" placeholder must stay as they are. A quick check that `url` does not shadow a field used elsewhere in the method would be prudent; none is referenced here. No new test is needed for a pure rename. Existing behaviour worth pinning down is that declining the dialog adds nothing, and that the name comes from the un-normalized URL while the stored URL is the normalized one.